Several names in the game screen class say something other than what the code does, which makes it slow and error-prone to work on. `holdTimer`, `holdKind` and `triggerAction` really drive the item effects. `saveBuffer` holds an outgoing network packet, not save data. `activity` is the splash-screen timestamp. `drawHealthBar` fades a row highlight, and `updateEverything`/`updateTicks` each run one round type. Anchor flags and key codes also appear as bare numbers. I want names and constants that match the behaviour, with game behaviour unchanged and the rules tests still passing.

The class works, but the names mislead anyone reading it. The pair `holdTimer`/`holdKind` and the method `triggerAction` make up the item-effect system. `triggerAction(-1)` undoes the speed change of the running effect. Codes 4..8 start an effect and set `holdKind` to the frameData label index. `holdTimer` fills by 2 per tick until it reaches 100. Nothing in this is about holding a key, so I'll name the trio after effects. `drawHitEffect` actually draws that effect's fill gauge from a percent value, so it gets a gauge name too. `drawHealthBar` only returns the level minus one (never below -1) and fades the highlight on a layout row, so it should say that.

Several other names describe the wrong job. `saveBuffer` is the 20-byte, five-int packet that gets written and passed to `connection.send`, so it is a packet buffer. `activity` is only stamped when the splash shows and is compared against a 2-second wait, so a splash-time name fits. `resourceCount` and `resourceEnd` are the image and sprite totals passed to `openResource`, and the load loop compares loaded images plus sprites against them. `markNetworkReady` is really where the server records the synced boxes and steps one frame. `sendQuit` sends nothing: it clears `networkReady` and moves to round state 5 to show the lost-link message.

The two updaters are dispatched by state. State 6 calls `updateEverything` and state 13 calls `updateTicks`. Since state 13 is where a key press gives the computer a chance to move, I'll name that one after the computer round. State 6 is probably the challenge round, so it gets that name. I'm only renaming here; the bodies stay as they are.

I could leave the names and lean on the comments, which already explain most of this. But when a name contradicts its comment, readers believe the name. So I'll rename everything consistently and update the comments that mention the old names, such as the one saying `holdTimer` doubles as the countdown gauge. For the bare numbers, the anchor tests in `overlapsBox`, `overlapsRect` and the two text drawers use 0x1, 0x2, 0x8 and 0x20. An existing comment already maps these to h-centre, v-centre, right and bottom, which are the `Graphics` constants. The key mapper switches on 35, 42 and 48..57, which are the `Canvas` key constants the class inherits through `GameCanvas`. Those constants have the same values, so the compiled behaviour should be identical. The negative codes such as -1 have no standard constant, so I leave them as literals.

The main risk is anything that finds these members by string rather than by compile-time reference. The rules test drives the phone through reflection with `phone.i("holdKind")`, `phone.set("holdTimer", 99)` and `phone.call("triggerAction", ...)`. The compiler won't catch those, and they would fail at runtime, so the test must switch to the new names. Other reflective lookups elsewhere in the project still need a search before I call this done. The callbacks `onRoundPacketSent` and `onRoundLinkClosed` call the renamed network methods directly, so they just follow along.

The test should keep pinning the effect behaviour exactly as now. Picking up the slow item gives kind 2 and speed 21. Ending it and starting code 4 gives kind 1 and speed 40. Setting the timer to 99 and running `updateItems` clears the kind to -1 and brings speed back to 25. Code 7 then reverses the vertical push to 25. Only the names in the test change; the expected values stay the same.